The device-config entry points carry unclear numbered names. The context exposes startConfig3/stopConfig3 and every strategy implements startConfig2/stopConfig2, while the log messages already say startConfig()/stopConfig(). The names should be plain startConfig/stopConfig throughout, so callers and implementers see one consistent API.

DeviceCenterBiz starts provisioning through configManager.startConfig3(callback, params) inside a try/catch that turns exceptions into a system error on the callback. It stops with stopConfig3() and then nulls the manager. ConfigStrategyContext forwards to strategy.startConfig2/stopConfig2 and sets or clears AlinkHelper.currentConfigParams. The suffixes carry no meaning, and every log message already uses the unsuffixed names. This is a pure rename: no behaviour, ordering or error handling changes.

The interface ConfigStrategy has to be renamed together with every implementation: Alibaba, Midea, DL, HF, Konke, AliCloud and Mxchip. That includes the internal stopConfig2() calls in their catch blocks, or compilation breaks. Any other caller of the old names still needs a search, including reflective or test code. A check should confirm the build compiles and that start and stop still reach the selected strategy. It should also confirm that currentConfigParams is set on start and cleared on stop.